The ParcaEnson view binding looks up its views through single-letter helpers whose meaning is unclear. It should use Butter Knife's real, descriptively named lookups, as the other fragment bindings are moving to. Which views are required and which are optional must not change.

Right now the ParcaEnson_ViewBinding constructor binds four fields through `butterknife.a.b.b` and `butterknife.a.b.a`. `emptyText` and `birRelative` go through `b`. `toolbar` and `statusbarview` go through `a`. From the other bindings being converted, `b` probably means Butter Knife's required typed lookup, `findRequiredViewAsType`, so `a` probably means the optional one, `findOptionalViewAsType`. I'll call `butterknife.internal.Utils` directly with those names so the code reads clearly and builds against the library's actual API.

The one trap is that this file differs from its siblings. In ParcaVideolar, ParcaRadyo and the others, `toolbar` and `statusbarview` are required. Here they are optional. I won't copy the siblings and make everything required. That would probably start throwing on any layout variant of ParcaEnson that leaves out the toolbar or status bar view. So `emptyText` and `birRelative` stay required, and `toolbar` and `statusbarview` stay optional, which leaves them null when absent. The ids, field descriptions and view classes stay exactly as they are. A test should inflate a layout missing `R.id.toolbar` and check that binding succeeds with a null `toolbar`. A layout missing `android.R.id.empty` should make binding fail.